The bookshelf and history screens use names that describe the wrong thing, and that confuses anyone reading the code. The bookshelf presenter's removal entry point is called `deleteHistory`, but it removes books from the shelf (it calls `removeCollect`). The fixed "0" passed to the recommendation request is called `uid`, but it fills the slot where the detail screen passes a book id. Several contract method and parameter names have the same problem. The names should match what the code actually does. Behaviour must stay exactly as it is.

Today `BookRackPresenter.deleteHistory` builds one `removeCollect` request per selected `BookHistoryBean`. Each request is signed over the token and that book's bid. The requests are concatenated and subscribed on io. So it removes collections from the shelf, not history entries. The list holding those requests is called `bookHistories` and each element `obsHistory`, which adds to the confusion. In `loadBookRack`, the "0" sent to `getRecommendList` with "bookRackPage" and 2 is named `uid`, even though that parameter is the book-id slot. I'll rename the method to `removeFromShelf`, the list to `removeRequests`, and `uid` to `bookId`. I'll also add each request straight to the list instead of going through a temporary.

The alternative would be to keep the method name and fix only the Javadoc. That leaves the call site in `BookShelvesFragment` reading as a history delete, so a real rename is better. Because `deleteHistory` is declared in `BookHistoryEditContract.BookHistoryEditPresenter`, the interface changes too, along with its Javadoc and the fragment's call. While in the contracts, I'll tidy related names. `applyBooks` parameters become `recommendItems`, `books` and `needReset`. In `BookHistoryContract`, `loadHistory` becomes `loadRecommendList`, since it fetches recommendations. `loadBookHistory`'s `num` becomes `page`, and `showError`'s `marker` becomes `error`. `BookHistoryPresenter` and `BookHistoryFragment` follow, including the comment that names the presenter method.

Nothing observable should change. The sign arguments and their order, the "0" value, the page tags and concat ordering all stay the same. A test should check that `removeFromShelf` issues one `removeCollect` per book, in order, each signed over token and that book's bid, and that the recommendation requests still carry "0" and 2.